The behaviour tests across the app's modules have method names that start with an opaque prefix such as j45, j38 or j21, for example j45APastPaperReachesTheViewer. The prefix tells a reader nothing about what the test checks. It clutters test reports, and anyone without the outside list it refers to has to puzzle over it. The test names should read as plain descriptions of the behaviour they pin down, for example aPastPaperReachesTheViewer. The tests' bodies and outcomes should stay exactly as they are, so that the suite's results are unchanged and only become easier to read.

In the online-class test class, every test method carries a j45 prefix ahead of a sentence-like camel-case name: j45HomeShowsBannersAndTheGradesRecommendations, j45APastPaperReachesTheViewer, j45SearchWantsAKeywordAndShowsWhenNothingMatches, and so on. The rest of each name already says what is being checked. The prefix is a bare number whose meaning isn't recorded anywhere near the tests, so to a reader it is noise. The sibling test classes do the same with other numbers: j38 for morning checks, j37 for the cookbook, j21 for school lookup, j25 and j26 in the check tests, j27 for leave, j55 for contacts, j35 for buses, j44 for push, j39 and j54 in the album tests, and j47 for study.

The fix is purely a rename. I strip the prefix and lower-case the first letter of what remains, so j45APracticeOpensItsPage becomes aPracticeOpensItsPage and j45WrongQuestionsOfTheChild becomes wrongQuestionsOfTheChild. I leave the annotations (@Test and the @SuppressWarnings("unchecked") on the home test), the throws clauses and every body unchanged. Nothing should change about which requests the fake server sees or which screens are asserted.

I could instead keep the numbers and add a @DisplayName-style label or a comment, but these are JUnit 4 style tests run under Robolectric. The name is what shows up in reports, and a comment wouldn't clean up the report. I could also move the number to the end of the name, but that keeps the noise without adding meaning. Dropping it entirely is simplest. The descriptive part is already unique within each class, so no two methods collide after the rename. In the album class, j39 and j54 methods sit side by side, and their remaining names differ, so they stay distinct there too.

Edge cases are few. Names that began with an article become names starting with a lower-case "a", which is still valid and readable. Something outside the class might refer to these methods by name, such as a Gradle filter, a CI include pattern or a script that selects j45 tests. That still needs a look, because such a reference would silently stop matching. I'll search the project for the old names and for prefixes like j45 before finishing. The other test classes need the same treatment so the suite stays consistent, and no production code is involved.

There is no new behaviour to test. The check is that the suite compiles and that the same number of tests runs with the same results as before, now listed under the readable names. A quick grep for any remaining j-number-prefixed test methods will check that none are left behind.